The chat screen test only checks that opening a chat sends a read receipt. It never checks that typing and voice-recording indicators from the chat screen actually reach the other participant. We want test coverage proving the peer receives both signals live, so a regression there gets caught.

Right now CH14 has Bob send "are you there?", opens the chat as Ann, and waits until Bob's readers endpoint lists Ann. That covers the read receipt. It says nothing about the realtime path from the view model's setTyping and setRecordingActivity to another user's socket. I'd rather extend this test than write a separate one, since it already has an opened chat with Bob as the peer. I'll rename it to say that typing and recording reach the peer.

Bob needs a live WebSocket that collects incoming text frames into a CopyOnWriteArrayList, because the listener callbacks run on OkHttp's threads. Before asserting, I go online() and wait until server.store.hub.isOnline(bobId). Otherwise the frames could be emitted before Bob is registered, and the test would flake. Then I keep the vm returned by opened() and call setTyping(true). I wait for a frame containing "typing" and "isTyping":true. Next I call setRecordingActivity("recording_voice", true) and wait for a frame mentioning recording_voice. At the end I close Bob's socket with code 1000 so it doesn't leak into the other tests.